In the multi-picture gallery upload screen, when a picture fails to reach storage, the progress dialog offers a retry. The retry should upload the failed picture again and, if it succeeds, register it with the chosen class. A test should lock that in.

This is a test-only addition to MulGalleryUploadActivityTest. I set the fake server to answer the token request 00010013 with a storage token and the save request 00010108 with success. Storage is routed to fail first by passing null to routeStorageCloud. I pick one picture and press photo_upload_btn. Then I wait until the progress dialog's positive button shows the sbcxsc text, which is the "failed, send again" state. Next I route storage to a success body carrying a hash and key, click the positive button, and wait for the jxsc text.

The assertions check that the dialog is still showing, rather than closed or replaced, and that the last /mobile/service request's data includes classcode c9. That proves the retried picture was actually registered and not just re-attempted. I use waitFor on the button text instead of fixed delays because the upload is asynchronous. Whether the activity already retries correctly still needs a look. If this test fails, that is where the fix goes.